Our list row items each extend their own in-house base class: listitem.BindingItem, app.binding.BindingItem, item.BindingItem, app.recycler.BindingItem and app.ui.list.BindingItem. These bases use slightly different method names. Every row should instead build on Groupie's view-binding BindableItem. That gives one shared contract and removes the duplicated adapters we maintain.

RouteDetailMoveItem currently extends listitem.BindingItem. It overrides getLayoutId to return R.layout.route_detail and createViewBinding to call RouteDetailBinding.bind. Its bindItem casts the binding to RouteDetailBinding and sets fields and the lifecycleOwner. Other row items do the same against other homegrown bases, some using createBinding or bind2. I want them all on com.xwray.groupie.viewbinding.BindableItem. I import it under the alias BindingItem so the supertype declaration and the rest of each file stay as they are. Then I rename the overrides to Groupie's getLayout, bind and initializeViewBinding.

The cast in bind still depends on initializeViewBinding returning RouteDetailBinding for the route_detail layout. The comment there still mentions getLayoutId, so it is stale. I need to check that the base's generic type matches the ViewBinding signatures. Items such as TimetableItem, which overrides bind2, need a look to confirm bind gets overridden. The old base classes and any adapters that use them probably need updating as well. A test should confirm each item inflates its layout and binds without a ClassCastException.